On the gender selection screen, the background of the unselected option is cleared with a bare 0 literal. That makes the intent unclear to anyone reading the code. The unselected row should clearly and explicitly read as transparent, with no change in how it looks.

In `select`, I set `mGender`, then give the chosen row (`ll_man` for "1", `ll_woman` for "0") the `color_page_bg` color. The other row gets `setBackgroundColor(0)`. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is only that a bare 0 says nothing about intent: it could be read as "no color" or as a mistake. The selected state is also toggled through `setSelected`, and that part stays the same.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so the rendered result is identical. I'm not switching to `setBackground(null)` or to a drawable selector. Either would change how backgrounds are handled and might drop other background drawables, which is more than a readability fix needs. Since behaviour doesn't change, a test only needs to confirm that selecting one gender leaves the other row's background transparent and the chosen row on `color_page_bg`.